Saving a list of sleep records through the helper never finishes. Callers get the merged save results, but completion never arrives, so chains waiting for the save to end hang. The lazily set shared data source should also be reliably seen across threads.

The save path builds an Observable with a create-style emitter. The emitter turns each HealthSleepDomain into a saveDomain Observable, collects them into observableList, and calls emitter.onNext once with the list. It never calls onComplete. That list is then flattened with concatMap into Observable::merge. Because the outer source never completes, the concatMap result never completes either, even after every inner save finishes. Anything downstream waiting for completion after ObservableUtils.ioToMain sits forever: toList, a final subscriber callback, or a concat onto the next step. The fix is to call emitter.onComplete right after onNext. Switching to Observable.fromIterable would need a bigger rewrite.

Separately, dataSource is a static field that getLocalSource sets once and never resets. It is probably read from io threads, so I make it volatile so a write on one thread is visible on others. Whether getLocalSource's check-then-set needs more than that still needs a look. A test should save a small list and assert the stream completes, while still emitting every Boolean result.